Header values from an IMAP message come out wrong when the header has no space after its colon. For example, "Subject:Hi" gives "i", because the first character of the value is lost. Also, fetching headers a second time for the same message leaves old names and values behind alongside the new ones. Header values should be read correctly with or without a space after the colon. Refetching should give exactly the current message's headers.

parseHeaderLine takes the name as the text before the first colon (58). It then always starts the value at spot + 2, assuming a colon-space separator. That holds for "Subject: Hi", but "Subject:Hi" loses the first character of the value. A line that ends one character past the colon, such as "X:a", gets an empty value because the length check is spot + 2. I want to start the value right after the colon and drop a single leading space only if one is there. I considered trimming the value, but that would also strip tabs and extra spaces that may be meaningful, so I strip one space only. A bare "X:" still yields an empty string.

readHeaders clears only header before it refetches. realhdr and detail, which parseHeaderLine also fills, keep growing and drift out of step with header. All three need clearing together. A test should cover "Subject: Hi", "Subject:Hi", "X:" and "X:a", and check that calling readHeaders twice gives the same three lists with matching lengths.